The edit-event screen carries some needless local variables. The date-text string is first set to an empty value and then overwritten straight away, and a second name is set up for the event's database reference only to repeat the same child writes. This makes the save and form-filling code longer and harder to read than it needs to be, and it makes you wonder whether the alias refers to something different. I'd like this tidied so that each value is declared where it is computed and the database is written through the reference it belongs to. Nothing the user sees or that gets stored should change.

Right now the form-filling code in EditEventActivity declares dateTimeString as an empty string in two places. One is inside the callback that loads the event and fills the widgets. The other is in the branch that sets editEvent_locationSelected_textView directly. In both, the next statement replaces that empty value with the output of a "dd/MM/yyyy" SimpleDateFormat applied to eventTimestamp, and the result goes to editEvent_datePicker_editText. The empty value is never read. The save path has the same kind of clutter. In the onSuccess listener of the upload task and in the branch with no new image, the code copies EditEventActivity.this.mDatabase into a local DatabaseReference named newEvent and then makes every child write through it.

Nothing is broken here. These are leftovers that add noise. A reader who sees newEvent may take it for a fresh push or a separate node, when it is the same reference as mDatabase. The related screens are getting the same cleanup: the timestamp arithmetic is collapsing into one expression, the editEvent and db_etUser aliases are going away, and the duplicate eventId and image URL locals in ViewPostActivity are being dropped. This file should match them.

I'll declare dateTimeString at the point where it is formatted, and I'll write title, desc, byteArrayString, latitude, longitude, locationName and eventTimestamp straight through mDatabase. I'm keeping the existing SimpleDateFormat with its SuppressLint annotation instead of changing the date handling, since the comment says a loaded date is shown zero-padded while a picked date is not. Changing that would alter visible behaviour, and this task is only about readability. I also want to keep the guards exactly as they are. Latitude and longitude are written only when they are not 0, locationName only when TextUtils.isEmpty says it has text, and eventTimestamp only when it is not 0. The explanatory comments stay next to the writes they describe.

The one thing to confirm is that the unqualified mDatabase inside the anonymous OnSuccessListener resolves to the activity's field. It should, unless something in that inner class or its enclosing scope shadows the name. I'll check that no local or parameter called mDatabase exists in the surrounding method. If one did, EditEventActivity.this.mDatabase and plain mDatabase could mean different things. Other lines in the same listener already use bare latitude, longitude and eventTimestamp, so the file already depends on this resolution.

Once the aliases are gone, I need to see whether the DatabaseReference import is still used. It probably is, through the type of the mDatabase field. I'll look rather than assume, so the build doesn't warn about an unused import. After that the order of writes stays the same in both branches. progressDialog.dismiss() still follows the writes in the upload path, and finish() still follows them in the path without an image, so when the screen closes is unchanged.

Testing should confirm that the behaviour is identical. Loading an event whose eventTimestamp falls on a single-digit day and month should still put a zero-padded "dd/MM/yyyy" string in the date field. Saving with and without a new image should write the same children to the same node as before. A save with latitude or longitude at 0, an empty locationName, or eventTimestamp at 0 should leave those stored children untouched. In the image branch, byteArrayString should still hold the Base64 of the uploaded bytes.